When I tap a song in the Recently Played screen, the first song plays, but pressing next goes to the wrong track. It seems to follow the reordered recent list, not the order I saw when I tapped. Next and previous should follow the list as it was displayed at the moment of the tap.

Right now the item click handler in RecentFragment sets MainApplication.songList = recentSongs, so the play queue is the same list object as the fragment's recent list. Playing a song moves it to the top of the recent list. The test expects exactly that: tapping row 2 puts "Morning Light" first. If the queue and the recent list share one object, that reorder shifts entries under currentSongIndex. The index then points at a different song than the one in that row, and "next" resolves against the mutated order. The fix is to hand the queue its own snapshot, a new ArrayList<Song> built from recentSongs, which needs the java.util.ArrayList import.

I take a copy rather than reworking how the recent list is reordered, because the move-to-top behaviour itself is wanted. The isShuffle reset in the handler is unaffected. A test should tap the third of three recent entries and check a few things. The queue entry at currentSongIndex should have that song's path. The recent list should now start with it. Next should wrap to the first song that was shown, and playback should continue.